Several methods in CrmAgreementService have parameter names that do not say what the arguments are. Examples are formsubmit(dto, type), startSaveProcessInstance(entityName, id, changeevice), and the reject methods that take (formName, toNodeId). Most of these arguments are Strings, so a confused caller can pass them in the wrong order and the code still compiles. The parameters, and the Javadoc that describes them, should use the workflow terms they really carry, matching the sibling service interfaces.

In CrmAgreementService, the names say one thing and the arguments are something else. formsubmit's second String is called type. startSaveProcessInstance takes entityName, id and an Integer called changeevice, a name whose meaning is unclear. startAnyNodeRejectInstance and the lower-case initialnodereject take formName and toNodeId, and the Javadoc on startAnyNodeRejectInstance and initialNodeReject repeats that description. Other service interfaces in this same effort are moving to one vocabulary: processDefinitionKey, businessKey, securityLevel, taskId and comment. This interface should match them. Otherwise callers read the names as a target node or a form name when the method expects a task id and a reject comment. I am assuming the implementation uses the arguments in that order. I still need to confirm this in the implementing class before I rely on the new names.

I am only renaming parameters and fixing Javadoc. I am not reordering arguments or adding wrapper types, because any change to a signature would break every call site. Since Java does not bind by parameter name, the compiled contract stays the same. I am leaving the separate initialNodeReject/initialnodereject pair as it is. I will update only the Javadoc that refers to the overload's parameters, and keep the warning about letter case. The implementing class should probably get the same names so that its code reads the same way. No behaviour changes, so the only useful test would be one that passes taskId before comment to the reject methods.